The screen presenter contract exists under the name FilterNavigator in several packages (base, ca, navigation, filter). Nearly every screen uses it, not only filtering or navigation, so the name misleads. Screens such as the user centre should share one clearly named presenter type from the base package.

Right now UserCenterActivity imports ca.FilterNavigator, and its createLoader override returns that type, cast from VProtect.VmObject(243, ...). BaseMvpActivity declares createLoader as returning ca.FilterNavigator, while its presenter field, getPresenter and createPresenter use base.FilterNavigator. So one base class mixes two same-named types from different packages. The presenter for the user centre, g9.Presenter, implements the ca one. The presenters for splash, welcome, filter and hot search implement the base, navigation, ca and filter versions respectively, yet they all play the same role.

I'm folding these into one interface, base.ScreenPresenter, the renamed base.FilterNavigator. In this file I only change the import and createLoader's return type and cast to match the new return type of BaseMvpActivity.createLoader. The VmObject index stays 243. Renaming in place and keeping the separate packages would still leave duplicate contracts, so I'm not doing that. The ca, navigation and filter variants probably need deleting once nothing refers to them. The other files still need a check to confirm none still imports them. A build with all screens compiling is the main check. A test could confirm that each activity's loader or presenter is a ScreenPresenter.